The text-editing screen's ad and style-picker wiring is broken. The two interstitials appear to have each other's listeners: the Google interstitial gets the one named for interstitials and the Audience Network interstitial gets the one named for banners, so ad callbacks go to code written for a different ad. Separately, tapping a font, text colour or shadow colour in the picker lists does not reliably style the preview text, because the font, colour and shadow-colour adapters have no way to reach the editing screen. Each ad needs the listener it was written for, and each picker tap needs to apply its style to the preview text.

In onCreate, the Google interstitial (com.google.android.gms.ads.InterstitialAd) gets a TextEditInterstitialAdListener. The Audience Network InterstitialAd's listener field, interstitialAdListener, gets a TextEditBannerAdListener. Going by the names, these are crossed. Each listener class is probably written against one SDK's callback interface, so the Google ad's setAdListener should get the class built on the Google AdListener contract. The Audience Network interstitial should get the one built on its InterstitialAdListener contract. I'll check both classes' supertypes before swapping, because the names alone could mislead me. After the swap, the Google interstitial uses TextEditBannerAdListener and interstitialAdListener holds TextEditInterstitialAdListener. The comment that onStart loads the Audience Network interstitial still holds.

The picker lists are the second problem. Each one is wired with an anonymous implementation of the adapter's nested interface, assigned to fontChangeListener, colorChangeListener and shadowColorChangeListener. The font one overrides nothing, and its comment admits that choosing a font is handled inside the adapter, if at all. An anonymous interface instance gives the adapter nothing to work with: it can't get from the listener to the activity to change the preview. So I want each listener to carry a reference to the activity that the adapter can read.

I'll add three public static nested classes inside the activity: FontClickListener, TextColorClickListener and ShadowColorClickListener. Each implements the matching adapter interface and holds a final TextEdit_Activity field set in its constructor. The setup code keeps subclassing them anonymously, so the existing behaviour stays where it is. The colour listener still defines onColorChanged, which clears the text when isTextVisible is false. The shadow listener still overrides onShadowColorChanged to set shadowColor. ShadowColorClickListener gets an empty onShadowColorChanged so the base class is complete and a subclass that overrides nothing still compiles. I could instead give each adapter a context argument or cast its constructor's context to the activity. Keeping the activity on the listener, though, ties styling to whichever listener is installed, and that matches how the adapters are probably being changed.

That means the adapters have to change too. They need a field named listener of the new listener type, plus tap handling that reads listener.activity and applies the font, colour or shadow to the preview. Otherwise my assignments to .listener won't compile. I still need to confirm whether ColorListener itself declares onColorChanged. If it doesn't, the anonymous method is only reachable once the adapter calls it through a known type. A media-scan listener class that holds the activity is also being added elsewhere. That doesn't affect this file's wiring, but it's worth a look at how the save path uses it.

For edge cases, the adapters must handle taps before a listener is assigned, so a null listener shouldn't crash. The font listener overrides nothing, so the adapter has to do all of the font work itself. The text-colour path must still respect isTextVisible. The shadow path must both apply the colour and keep the activity's shadowColor field in step with it, because later code probably reads that field.

Tests should check four things. Tapping a font, colour or shadow entry changes previewText accordingly. With isTextVisible false, a colour tap clears the text instead of colouring it. After a shadow tap, shadowColor equals the tapped value. Each interstitial receives a listener of the type its SDK expects, which means checking that load and dismiss callbacks reach the intended handler for both the Google ad and the Audience Network ad.